The token-expiry handling in the app's network subscriber, and the token lookup in the API layer, read and clear stored login data using storage keys typed out as raw strings. If any of these drifts from the keys the rest of the app uses to save the user, token and bike list, sessions stop being cleared or tokens stop being found, with no error. Please make both places use the app's shared key definitions. While there, give the subscriber's unnamed boolean constructor parameters meaningful names.

Right now `onErrorCode` in `AppRemoteSubscriber` handles codes 3002 and 3001 as token expiry. It deletes "ACTION_KEY_LOGIN_USER" and "ACTION_KEY_USER_DATA" from Hawk, puts 0 under "ACTION_KEY_BIKE_LIST", shows `R.string.error_27`, returns to `MainActivity` and builds a `LoginEvent`. `Api.getToken()` reads the `UserBean` from Hawk using the same hand-typed "ACTION_KEY_LOGIN_USER". These are the two ends of the session: one reads the token each request uses, the other clears it. The code that saves the user after login probably goes through constants in `Global`. If so, a typo or rename in these copies would fail silently, leaving either a null token or a session that never gets cleared.

My fix is to import `Global` in both files and use `Global.ACTION_KEY_LOGIN_USER`, `Global.ACTION_KEY_USER_DATA` and `Global.ACTION_KEY_BIKE_LIST`. I'm not adding new constants or a helper for clearing the session; that would be a bigger refactor than this needs. Before switching, I still have to confirm that each `Global` constant holds exactly the string used now. Otherwise data already stored under the old key would be orphaned for existing installs. The boolean constructor arguments go to the `RemoteSubscriber` super constructors unchanged. I'm only renaming `b` to `isShowNetError`, which I take to be what the flag controls, so behaviour stays the same.

A test should check that a 3001 or 3002 response removes the login user and user data, sets the bike list value to 0, and causes `getToken()` to return null afterwards. It should also check that after a login write through `Global.ACTION_KEY_LOGIN_USER`, `getToken()` returns that user's token. Other error codes should keep whatever handling they already have.